The plugin assembly for this communicator app leaves out several feature plugins that other modules already expect. The signature authority step, calendar event cards, the attachments helper, the disk options in the file selection pane and the document scanner are all missing. Without them, flows that pick documents from Disk for attachments, scan a document, open an event card or check signing authority have nothing to resolve against at runtime. Users of the app should be able to attach documents from the Disk "My documents" tab, including from the file selection pane. They should also be able to scan documents and use these calendar and signing screens.

Right now `PluginSystem`, a `BaseCommunicatorApp`, builds a mutable `plugins` list group by group. It spreads the list into `pluginManager.registerPlugins`, and the order of the list is kept. Disk, attachments loading, the file picker, the files selection pane and crop are already registered. The attachments helper, the disk options for the selection pane and the scanner are not. Neither are the signature authority plugin and the calendar event cards plugin. Any feature those modules provide, such as the `ScannerIntentProvider` that `ScannerPlugin` exposes, is missing from the app. Consumers that ask for it will probably get nothing back.

The fix is to register each plugin where its relatives already sit, so the list stays readable by domain. `SignatureAuthorityPlugin` goes after `CertificateSelectionPlugin` in the signing block. `CalendarEventCardsPlugin` goes after `CalendarRulesPlugin`. `AttachmentsHelperPlugin` goes after `AttachmentsLoadingPlugin`. `FilesSelectionPaneDiskOptionsPlugin` goes after `FilesSelectionPanePlugin`. `ScannerPlugin` goes after `CropPlugin` at the end. Each one needs its import too. I place each import next to its neighbours rather than sorting the whole list, matching how the imports are kept now.

The attachments helper needs more than registration. Its disk-based document selection is guarded by `customizationOptions.allowUseDiskFeature`. The test I'm writing sets that flag to true before registering. It then expects `AttachmentsHelperFeatureFacade.diskActivityIntentFactory` and `diskParamsBuilderFactory` to be non-null. That suggests the helper only asks for the disk factories when the option is on. So I set the option inline with `apply` when adding the plugin. It has to be set before `registerPlugins` runs, because the plugin's dependencies are probably read at registration. Setting it later, say in `onCreate`, could be too late. A separate build flavor for this is more than the need calls for.

For ordering, the disk factories come from `DiskPlugin`, which is already added before the attachments helper. `FilesSelectionPaneDiskOptionsPlugin` reads `diskParamsBuilderFactory` and `diskActivityIntentFactory` through feature providers. `ScannerPlugin` requires `CommonSingletonComponent` and `ExternalStorageProvider`. I'm assuming the resolver matches dependencies across the whole set and does not depend on list order, but that needs a look. I also need to confirm that `ExternalStorageProvider` is already provided by some registered plugin, or the scanner will fail to resolve. The same goes for whatever the signature authority and event cards plugins require. The build files of the app module also need the new module dependencies, or the imports won't compile.

`AttachmentsHelperDependencies` extends `ViewerSliderIntentFactory`, so the helper probably also needs the viewer slider factory. `ViewerPlugin` is already registered and may supply it, though I'm not certain. Another edge case is that `customizationOptions` lives on a Kotlin object and is global state. Tests that touch `AttachmentsHelperPlugin` can leak the flag into one another. The tests set it themselves rather than relying on a default.

The tests should pin down the end-to-end wiring. The disk plugin and attachments helper are initialized together under a `PluginManager` with `SimpleFeatureResolver`. The intent built through the helper's facade targets `DiskActivity`. Unpacking its `DiskArgs.InitialParams` through `DiskInitialParamsPacker` gives `SelectDocumentsMode` with the given `MediaAttachmentsParams`. The selected tab is `MY_DOCS_TAB_ID`, and all three tabs are present. The files selection pane side gets a matching test. There, the launcher built by `createDiskActivityLauncher` passes already-attached Disk files as `addedAttachments`. `getSelectedDiskDocuments` maps the result back into `SbisDiskFile` items, and returns null when the result has none.